Tapping a downloaded file in the cloud-disk file list, or the "打开" button on the download screen, should hand the file to a viewer app. On current Android versions this fails: the user sees "no app can open this file" even when a suitable viewer is installed. Files should open in any installed viewer that can read them.

Today FileListActivity builds an ACTION_VIEW intent with Uri.fromFile(file). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. The catch block lumps that exception in with ActivityNotFoundException, so the toast claims no app exists when the real cause is the URI scheme. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read the file. Once that is done the FileUriExposedException case no longer applies, and the catch handles only ActivityNotFoundException.

DownloadFileActivity has the same open logic and needs the same change. The manifest probably still needs a provider entry with that authority and a paths resource that covers the external Downloads folder; I have to check that. Tests should assert that the started intent's data scheme is "content" and that the read-grant flag is set. FileProvider keeps path roots in a static cache, which would point at an earlier test's data folder, so the shared test setup must clear it before each test.